Three kindergarten tiles for a parent, 健康记录 (health record), 每周课表 (weekly course table) and the school news tile, open under their titles and show nothing. Parents should see the default baby's health checks, with date, height, weight, vision, teeth and the doctor's remark. They should see the class's weekly lessons by day and lesson number. They should see the school's news items, so the tiles carry real information.

Right now HealthRecordFragment and CourseTableFragment return fragment_class_empty from initView and do nothing in setupInjector or initData. The tiles open and show their title and no content. The existing test, recipesAndOtherTiles, checks the recipes tile and only checks that tiles 3, 5 and 8 show KindergartenFragment.titles in title_tv. I mean to follow the pattern the other list screens probably use. Each fragment switches to fragment_class_list, which gives an info_tv and an rv. It builds a BaseAdapter subclass and posts a JSON requestCode such as GET_HEALTH_RECORD or GET_COURSE_TABLE with the default baby's childId through OkGo and MyCallback. The rows are drawn by HealthRecordAdapter and CourseTableAdapter. The course adapter turns weekDay into 周一…周日 plus "第N节". It keeps the server's order rather than sorting on the client. The news tile needs the same treatment, and the server has to answer these request codes. Both still need a look.

There are edge cases. With no network I show the snackbar and stop. With no default baby, or an id below zero, I call showList(null). That makes info_tv visible and clears the adapter, so an empty list reads as "nothing here" and not as a blank screen. For the tests, I split the old combined test into recipes, healthRecord, courseTable and schoolNews. Each new test waits for the adapter count to reach 2, 10 and 2. Each one then pins concrete row text: "发育良好" in tv_info, the content containing "身高 104 cm", the tenth lesson reading "周五 第2节" with name "户外活动", and the first news title.